The context configuration panel has several related faults that together make it unreliable to use. Clearing the context definition area leaves some old panels behind. A BOM window closing before any product context is chosen causes an error. After one refresh, later BOM refreshes are blocked. The revision rule combo box never shows the stored rule as selected. Unused slots in a line-selection index array read as row 0. A failed operation leaves the busy cursor and status showing and gives no diagnostics. BOM line arrays that are already set get overwritten. All of this should behave correctly.

Start with the cleanup of `parentPanelDesignContextApplicationPanel`. The loop counts up from 0 and calls `getComponentCount()` on every pass. Each `remove` shifts the remaining children down by one, so every other component is skipped and stale panels stay on screen. Counting down from `getComponentCount() - 1` to 0 removes every child without changing the loop body. `removeAll()` would also work, but the reverse loop is the smaller change and keeps the existing per-component removal path.

When the evaluated BOM vectors come back, `allBOMLines`, `unConfigurableBOMLines` and `unConfiguredBOMLines` are always rebuilt from them. I want them filled from the vectors only when all three are still null, so lines that an earlier step already set are not thrown away. I still need to check where these fields are reset to null. If nothing resets them between runs, a second evaluation would keep stale arrays.

The `BOMWindowClosedEvent` branch goes on to use `selectedProductContextRevRuleObject`. A window can close before any product context is picked, and that path probably fails on a null reference. Adding a null check to the same condition skips the handling cleanly, and the other event branches stay as they are.

In the screen refresh, `updateBOMInProgress` is set to true before `updateScreen()` and never cleared. Any code that checks it afterwards behaves as if a BOM update is still running. I clear it right after `updateScreen()` returns, next to the cursor reset. If `updateScreen()` throws, the flag stays true. I should look at the catch block and decide whether to clear it there as well.

Selecting the revision rule compares `revRuleComboBox.getItemAt(i)` with `revRuleToSet`. The combo items are probably display values rather than rule objects, so the comparison never matches. Instead I compare against `currentProductContextRevRuleObjs[i - 1].getRevisionRule()` and select with `setSelectedIndex`. The offset of one and skipping index 0 assume the first combo entry is a placeholder that is not in that array. I need to confirm that is how the combo is filled, or the offset will be wrong. In the selection code, `indexes` is sized from `invariantKeyToMEApprPathNodeTable` but may not be fully written. Java fills an int array with 0, which looks like a valid first row. Filling it with -1 makes unused slots clearly unused. Code that reads `indexes` later has to ignore negative values, and I should check that it does.

The catch block that returns silently hides the cause and leaves the session busy and the cursor waiting. I dump the exception with `RDVUtilities.dumpObject`, call `session.setReadyStatus()`, restore the default cursor, and then return as before. For testing I would cover these cases:
- rebuilding the definition area with three or more child panels leaves none behind;
- closing a BOM window with no product context selected raises no error;
- a second refresh in a row is not blocked;
- opening a stored context shows its rule selected in the combo box;
- a partial selection produces no row-0 entries;
- a forced exception in the guarded block resets the cursor and the ready status.